The content-capture setup in UiActionFunction gates its API-level checks on the bare numbers 30 and 29. Readers have to remember which Android release each number means. The checks should name the releases so the intent is clear at a glance, with the runtime behaviour left exactly as it is.

Right now the click path compares Build.VERSION.SDK_INT against the literals 30 and 29. At 30 or above it calls ViewApi30.prepareContentCapture(view). At 29 or above it asks ViewApi29.getContentCaptureSession(view) for a session and wraps any non-null result in a ContentCaptureBridge. Below 29, or with no session, bridge stays null. The comment beside the checks already explains this in terms of API 30 and API 29. The literals work, but they don't say which release is meant, and lint tooling usually prefers the named constants.

I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, so every comparison and the null fallback stay the same. A test only needs to confirm that behaviour is unchanged: prepare is called at 30 and above, a session is read at 29 and above, and bridge stays null below 29 or when the session is null. Other files in the project probably use the same literal SDK checks and should be brought in line too, though that still needs a look.